The subscription view model is hard to read. The loading state sits in the middle of the class, away from the other state near the top. The setters for the half-screen flag and the deep link sit at the bottom, far from the fields they write. The comment on the loading stream also says it only reports when the offer's content arrives, but progress calls drive it too. Please tidy the class and fix the comment, with no change in behaviour.

Right now `loading` and `deepLink`, with their public LiveData, are declared partway down the class, after the half-screen handling. `setHalfScreenShown` and `openDeepLink` come last, after `setWarmUpInProgress`, so each setter is far from the field it writes. The KDoc on `loadingLiveData` says "False once the offer's content is there". That is too narrow, because `showProgress` forwards to `setLoading` and can raise or clear the same flag for any progress. The stream really tells the host whether to show its loading indicator, and the comment should say so.

I'll move code rather than rewrite it. `loading`, `loadingLiveData` and `setLoading` go up next to the half-screen state. `setHalfScreenShown` moves beside the other half-screen logic, and `openDeepLink` sits right under `deepLinkLiveData`. All public names and signatures stay the same, so callers need no changes. The one thing I must watch in Kotlin is initialization order: each public LiveData is set from its private backing field, so the private field has to stay above it. Keeping each pair together makes that hold. `halfScreenShown` is already declared above the place where its setter lands. No logic changes, so a test only needs to pin current behaviour. `setLoading` and `showProgress` should both emit on `loadingLiveData`, `openDeepLink` should emit the link, and `setHalfScreenShown` should update `halfScreenShownLiveData`. Any existing tests should pass untouched.